The preview adapter that turns a kind code into a rendered preview doesn't line up with the real Compose preview functions. It takes a composer type that is not Compose's Composer. It calls helper-style names that don't match the actual category navigation, button FAB and store card preview composables. It also returns whatever those helpers give back instead of Kotlin's Unit. The previews should render through the real composables, with correctly updated changed flags, and return Unit as a Function2 lambda should.

Right now PreviewComposable.invoke casts its first argument to a ComposeContext and unboxes the second as an Integer. It switches on kind: 0 goes to the category navigation preview, 1 to the announce-updates button FAB, and any other value to the horizontal store card with no shopping badge. Each branch calls a helper such as refreshStandardPreview and passes flags, the composer and the int, then returns whatever that helper returns. Those helpers don't correspond to the composables that actually exist. The real ones are StandardCategoryNavigationPreview, AnnounceUpdatesButtonFAB and PDLStoreCardHorizontalNoShoppingBadgePreview, and each takes a Composer plus an int of changed flags. The composer type is also wrong: it should be androidx.compose.runtime.Composer.

I'll cast to Composer and call each composable directly. The flags argument will be RecomposeScopeImplKt.updateChangedFlags(flags | 1), the usual form for a restart lambda that forces recomposition. Each branch then returns Unit.INSTANCE, since the composables return nothing. The incoming int from p1 is still unboxed but is no longer passed on. That matches the restart pattern, where only the stored flags matter.

The button previews live in a class referenced as PDLButtonPreviewsKtKt. The name is odd, but that is where the FAB resolves. AnnounceUpdatesButtonFAB and PDLStoreCardHorizontalNoShoppingBadgePreview have to move from private to internal so this class can reach them. StandardCategoryNavigationPreview probably needs the same visibility check. The sibling adapters, such as the close-icon and cart skeleton invokers, get the same Composer-and-Unit treatment. A test should check that kinds 0, 1 and anything higher each render the expected preview, and that invoke returns Unit.